The list-row adapters extend a base class from the multitype library that goes by the unclear name e_2, and some override hooks named a and b. That makes the adapters hard to read and maintain. They should use the library's real, descriptive binder names instead.

BeamActivitiesTitleAdapter imports me.drakeet.multitype.e_2 and extends it raw. From the name alone, nobody can tell that this is the multitype item binder base class. The same pattern shows up across the sibling adapters. ExecuteAdapter and TaskTitleAdapter use it in generic form, and ConditionAdapter2 and DelayTimeAdapter override protected methods called a and b, which are really the bind and create hooks. I'm switching everything to ItemViewBinder and, where those hooks are overridden, renaming them to onBindViewHolder and onCreateViewHolder. I'm keeping the raw type here rather than adding generics, so this stays a pure rename.

Every subclass has to move in the same step. An override still named a or b would stop overriding anything, and its @Override annotation would then fail the build. Callers that register these binders probably need no change, but I'll confirm that. Other overrides in this file that sit outside the visible hunk still need a look. A test should check that registered rows still bind and create view holders exactly as before.